Comment likes and dislikes under posts and under decks send the wrong requests. Liking a comment under a deck hides it. Taking back a like under a post or a deck files a report. Taking back a dislike sends a like. The on-screen count and icon still change, so the user sees nothing wrong while the server records hides, reports and likes nobody asked for. Each tap should send the request that matches it: like, unlike, dislike or cancel-dislike.

In `ReviewListAdapter`, the like, unlike and cancel-dislike click handlers branch on the host activity. For `DeckDetailActivity` the like branch calls `viewModel.hideRemark`. The unlike branch calls `reportRemark` for both `DynamicDetailsActivity` and `DeckDetailActivity`, and the cancel-dislike branch calls `likeRemark` for both. The likely cause is that `RemarkViewModel` has no unlike or cancel-dislike call, so nearby methods were wired in instead. The comment in the handler says the local count and icon change right after the request, whatever its result. That is why the wrong request is invisible in the UI. The branch that uses `likeReview`/`setReviewDisliked` is a separate path and I leave it alone.

I'll add `unlikeRemark` and `cancelDislikeRemark` to `RemarkViewModel`. They build the `ReviewApi` client with the same arguments as `hideRemark`, call its `unlike` and `cancelDislike` endpoints, and bind to `viewModelScope`. I still need to check that `ReviewApi` declares those endpoints, and add them if it doesn't. Then I'll point the deck like branch at `likeRemark` and both unlike and cancel-dislike branches at the new calls. Reusing `likeRemark` for the undo, or adding a toggle flag, would keep the server confused about intent, so separate calls are better. A Robolectric test should open a post and a deck comment, tap like twice and dislike twice on each, and assert that the server hears exactly like, unlike, dislike, cancel-dislike, in that order, for each screen.